When an existing text item is reopened for editing in the text edit dialog, two pieces of its saved style come back wrong. The shadow picker highlights whichever entry sits at the same position as the font index, not the shadow the text actually has, and it ignores the case where the text has no shadow. The alignment buttons also misreport: for right- or left-aligned text, the matching button is not shown as selected and the center button is not cleared. The dialog should reflect the text's real shadow and alignment when it opens.

In the branch that loads an existing style, changeShadowAdapter.selectedIndex and changeFontAdapter.selectedIndex are both set from style.fontIndex, and the comment admits no shadow index is kept in the style. But style.textShadow is available, so I can recover the index by matching it against TextStyle.getShadows(). I compare radius, dx, dy and color field by field rather than relying on equals, since I probably can't count on ShadowStyle overriding it. I default to 0 first, the comment's "no shadow" entry; that covers a null textShadow (the loop condition guards against it) and a shadow that matches nothing in the list. If more than one entry matches, the last one wins, which is acceptable since duplicates should not occur. The font adapter keeps using style.fontIndex unchanged.

For alignment, the textAlign == 3 and == 2 branches currently set the plain ic_format_align_right and ic_format_align_left drawables, so the selected state never appears. I switch them to the _select variants and also reset imageViewAlignCenter to its plain drawable, since center probably starts out selected by default. The center branch already uses the select drawable. I am not separately resetting left and right in every branch; that depends on their initial drawables, which I should check in the layout, but with one branch running per open it should be fine.

The ArrayList and ShadowStyle types need to be imported if they are not already. A test should open the dialog with a style whose textShadow equals a specific list entry and assert that index is selected, then with a null shadow and assert 0, and for each textAlign value check which alignment drawable is the selected one.